The test names in ReceiptsRepositoryTest carry short codes such as "R1", "R2" and "R3" in front of the description. The codes say nothing to a reader and clutter test reports. The names should read as plain descriptions of the behaviour being checked. This should happen consistently across the repository test classes, which use the same kind of prefixes, so reports read uniformly.

Each test in ReceiptsRepositoryTest is a backtick-quoted function. Its name begins with an ordinal code, such as `R1 balance`, `R2 receipts of a period` and `R3 payment link, null on any failure`. The codes probably once mapped to some checklist, but they duplicate nothing the reader needs. The descriptive part already says what is verified. The other repository tests use the same scheme with SH, A and P prefixes. I am stripping those as well, so no class keeps the old convention.

I only drop the prefix and keep the rest of each name. I leave the bodies alone: the stubbed `ok` responses, the `assertEquals` checks and the `request(...).assertQuery` calls stay exactly as they are. That way behaviour and coverage are unchanged.

The one thing to watch is name uniqueness within the class. Names like `balance` and `receipts of a period` do not clash. Kotlin also accepts a backticked name that is a single plain word.

No new test is needed. The existing ones should still pass with only their display names changed.